The textbook selection screen's newbie guide is typed against project-local guide types (GuideController and a local NewbieGuide), while the guide steps are already built with the hubert guide library's model classes. The screen should use the library's guide entry point and controller directly, as the home, arrange-task and check-detail screens are being moved to do, so that stepping through the guides keeps working. Returning the selected book should also no longer depend on the separate BookBase type.

Right now the activity keeps a single `controller` field of type GuideController, shared by every guide step. The "next step" click on `tv_next_step` calls `controller.dismiss()` before looking for the "my books" title. `showGuideStep3` also dismisses the controller before it starts a new guide labelled `guideLabel + "label3"`. The guide builder already uses `com.app.hubert.guide.model.a.m()`, so local wrapper types are wrapped around a library builder. I want the field typed as the library's `com.app.hubert.guide.core.Controller` and the builder taken from `com.app.hubert.guide.NewbieGuide`. Then whatever the guide's show call returns fits the field with no adapter in between.

The library controller closes its overlay with `remove()`, not `dismiss()`, so both call sites move to `remove()`. That covers the first guide's next-step handler and the close-before-step-three in `showGuideStep3`. I am not changing how guides are chained or labelled. Only the types and the close call change. The same migration to Controller is happening in HomeFragment, ArrangeTaskActivity and the exchange-class hint binder, whose `applyTipStyle` now receives a Controller. Those need to agree with this file, and any other remaining users of the local guide types still need a look.

In `returnSelectedBook` the entity is cast to TextBook but stored as BookBase. BookList now exposes plain `List<TextBook>` for my, recent and recommended books. So I type the local as TextBook and drop the BookBase import. `getBookId`, `getBookName` and `getImageUrl` probably resolve on TextBook itself, and that should be confirmed.

A test should pin down three things. Tapping next step on the first guide removes its overlay and brings up the second guide on the edit button. Advancing to step three removes the second guide before the third appears. The result intent still carries bookId, bookName and imageUrl.